The rewards subcategory screen crashes in a few lifecycle situations. If a posted tab selection fires after the fragment's view is gone, the app crashes. If the categories response comes back empty, opening the first page crashes. If the filter dialog is requested while the page is not a rewards list or no adapter exists, the cast fails. When the user navigates back to the screen and the view is recreated, pages from the old view are appended after the existing ones instead of starting fresh. The screen should survive these cases quietly and show a correct set of pages each time its view is created.

Right now `setupViewPager` builds `pagerAdapter` only if it is null. The adapter is kept on the fragment, not on the view. So after `onDestroyView` and a new view, the old adapter sticks around, and new categories are added after the pages it already holds. It also keeps fragments that belong to the old view's child hierarchy. The fix that fits the existing null check is to clear `pagerAdapter` in `onDestroyView`. The guard then means "once per view", and I'll update the comment to say so. I could instead rebuild the adapter on every call, but the comment says later calls within one view are meant to append, so I'll keep that behaviour.

The delayed lambdas in `createSubTabIcons` and `setSelected` call `requireView()` 100 ms after posting. If the view has been destroyed by then, that throws. The safe calls after it already show the intent was to do nothing if the tab or pager is missing. Switching to the nullable `view?` makes the whole chain a no-op once the view is gone. I'll leave the `requireView()` calls inside `setupViewPager` alone, since that runs synchronously while the view exists. Unregistering the Handler callbacks would be cleaner, but the code already treats missing widgets as harmless, so the null-tolerant lookup is enough here.

`getItem(0)` with an empty list probably throws from the adapter, and the result is force-cast to `ANRewardsListFragment`. I'll only call `getRewards(true)` when the list is non-empty. In `showFilterDialog`, a null adapter currently gives a null result, and the hard cast `as ANRewardsListFragment` then fails. A page of a different type would fail too. A safe cast with a safe call makes both cases no-ops. I should still check that `selectedPosition` can't go past the page count, since the adapter may throw on an out-of-range index.

Tests should cover four things. Recreating the view and loading categories again should give exactly one page per category. An empty response should not crash. A `setSelected` callback that fires after `onDestroyView` should do nothing. `showFilterDialog` should not crash before any categories have loaded.